On the day list screen (Activity_ListDays), pressing the hardware Back key is not reliably handled. Back should be consumed by the screen and close it, so users return to the previous page instead of the key falling through unhandled. A test should guard this.

The test class already covers the toolbar back arrow closing the day list, but nothing checks the hardware Back key. I want to open Activity_ListDays with the "gettypeSteps" extra set to "BEGINNER", since the screen probably needs a level to build its list. Then I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent and assert two things: the call returns true, meaning the key was consumed, and the activity is finishing. I check both because a screen could finish without reporting the key as handled, or report it handled and not close.

Whether the activity's key handling itself needs work is something I still need to confirm in the activity code. The other levels already run through the header-icon test, and Back handling probably does not depend on the level, so one level is enough here.